The class that refreshes the user's post config and colours cannot be injected wherever the app expects the use case for updating post configs. Callers have to depend on the concrete class. We want it usable through that use-case contract, so callers can rely on the abstraction and swap it in tests.

Today UserColorsUpdater has two entry points. `update()` is a suspend function that fetches the posts config through JodelApi on the IO dispatcher, stores the allowed values in Storage, and returns a Result. `call()` wraps it for Rx callers via rxCompletable, completing on success and erroring with the failure from `getOrThrow()`. The class does not claim any interface, so nothing typed as UpdatePostConfigs can receive it. Its `call(): Completable` already looks like that interface's single method, so I am declaring the implementation and marking `call` as an override. I am not writing a separate adapter class, and behaviour does not change.

The DI binding from UpdatePostConfigs to this class probably still needs adding or checking in the module that provides use cases. A test should check that a successful update completes the Completable. It should also check that an API or storage failure surfaces as onError when called through the interface type.